BaseToolbarFragment still builds against a status-bar wrapper (`app.statusbar.ImageRequestManager`) and imports `BaseModel`, `BasePresenter` and `DisposableManager` from `app.`-prefixed packages. Sibling base classes such as BaseFragment and BaseActivity already use the ImmersionBar library and the `base` and `rx` packages. This fragment should follow the same approach. Status-bar padding, title-bar handling and teardown should behave the same way as in the other base screens, so toolbar fragments stay consistent and compile against the same classes.

Right now BaseToolbarFragment keeps an `ImageRequestManager` in `immersionBar`. In `initTitleBar` it gets one with `with(this)` and calls `init()`. It pads either `statusBarView` or `toolbar` through static `setStatusBarView`/`setTitleBar` calls. In `onDestroyView` it calls `immersionBar.destroy()` on the instance. BaseFragment, BaseActivity and BaseFragmentActivityImmersionBar are being moved to `com.gyf.immersionbar.ImmersionBar`, and `base.BaseModel`, `base.BasePresenter` and `rx.DisposableManager` already appear in BaseActivity's imports. If this fragment is left behind, it mixes two status-bar paths, and its `app.`-prefixed imports no longer match what the other base classes build against.

The swap is mostly mechanical because ImmersionBar offers the same `with`, `setStatusBarView` and `setTitleBar` entry points. The difference is teardown. I plan to use the static `ImmersionBar.destroy(this)`, the same call BaseFragment makes, not an instance `destroy()`, and keep the null guard so it only runs when `initTitleBar` actually created an immersionBar. The existing comment says that repeated `initTitleBar` calls only release the last instance. Destroying by fragment may tie release to the fragment rather than to a particular instance, but I should check that against the library. The activity base is a separate case: there only the reference is dropped. Fragments keep the explicit destroy, matching BaseFragment.

`disposables.clear()` still assumes `onCreateView` ran first. I am leaving that as it is, but it stays a known precondition. Tests should check three things: a layout with `statusBarView` gets status-bar padding, a layout with only a toolbar gets title-bar handling, and `onDestroyView` works both with and without `initTitleBar` having run. Other subclasses that reference `immersionBar`'s type still need a look.